In DaggerCollectionComponent's Builder, the field that holds the DependencyModule is called appComponent, and so is the parameter of the dependencyModule setter. The name suggests a component when it is really a module. A doc comment exists only to warn about this mismatch. The naming should match what the value actually is, so readers don't have to second-guess it and the warning comment can go.

The Builder stores a DependencyModule in a private field named appComponent. The public dependencyModule(...) setter takes a parameter also named appComponent and carries a Javadoc warning that, despite the name, it takes the module and not a component. initialize then passes builder.appComponent to DependencyModule_ProvideContextFactory.create and DependencyModule_ProvideNetClientFactory.create. build() checks appComponent for null and throws IllegalStateException with DependencyModule's canonical name followed by " must be set". The only problem is the misleading name, which forces a comment to explain it.

I'll rename the field and the setter parameter to dependencyModule. I'll update the null check in build() and the two factory calls in initialize to use it, and drop the warning Javadoc. Because the field is private and the setter's public name stays dependencyModule, callers are unaffected. That is why I rename the field rather than changing the method's name or signature. Behaviour stays identical: Preconditions.checkNotNull still rejects null in the setter, and build() still throws the same message when the module is never set. Other files probably don't touch the private field, but a quick search for appComponent is worth doing. A test should confirm that building without the module still throws IllegalStateException with that message, and that a built component's presenters still get the context and net client from the supplied module.